When a user sends a chat message or paints an image, the server spends one of their uses, but the app keeps showing the old remaining count until something else refreshes the profile. The shown number of uses should update right after a successful send or paint, so users are not misled about what they have left.

Today `sendMessage` and `paint` in `NetRepo` only wrap the server call in `call { ... }` and hand back its result. The server spends a use on each, but nothing here reloads the user, so the held profile keeps the stale count. There is already a `userInfo()` member that probably fetches and stores the current user. The simplest fix is to chain it onto those two calls with `.also`, and only when the result `isSuccess`, because a failed call probably spent nothing and refetching would just be wasted traffic.

I keep this in the repo rather than making every screen remember to refresh. That way every caller of these two methods gets it for free, and the return value stays the same. The refresh happens before the caller sees the result, which adds one round trip. I think that is acceptable. I'll update both doc comments to say a use is spent and the uses are reloaded. A test should check that `userInfo` is called after a successful send or paint and not after a failed one.